In AddDeviceFragment, the message handler for codes 65544 and 65556 uses local variable names that hide what they hold. Examples are code1, AliyunDeviceBean1 (capitalised like a type), object1, bundle1 and AliyunIoTResponse1. This makes the success path after adding a device hard to read and easy to misread when maintaining it. The locals should have clear, conventional lowerCamelCase names that say what each value is. Behaviour stays exactly the same: same casts, same bus messages, same toast, same navigation.

The handler reads message.arg1 into code1 and acts only when it is 0. If arg2 is 10006, it casts obj to AliyunDeviceBean and keeps it in a local named AliyunDeviceBean1. That name looks like a class, which is confusing right next to a cast to the class of almost the same name. Otherwise it casts obj to ParcelablePoolObject (object1), takes its Bundle (bundle1), and gets the AliyunIoTResponse under "success_msg" (AliyunIoTResponse1). It then parses the response data into a DeviceInfoBean for the device list. The numbered suffixes carry no meaning, and nothing in this branch clashes with them.

I'll rename the locals to code, aliyunDeviceBean, poolObject, successBundle and successResponse. These follow Java naming rules and say what each value is. The "success" prefix ties the bundle and response to the "success_msg" key. I'm doing a pure rename rather than pulling this branch into a helper method. A rename keeps the change small and easy to review, and I'll do the same kind of cleanup in the AI fragments' handlers. The main risk is shadowing: a bare code or poolObject could collide with a field or with another local in the same switch. I still need to check the rest of handleMessage and the class fields before settling on these names. If one of them is already taken in that scope, the code either won't compile or will quietly refer to the wrong variable.

Nothing outside the method refers to these locals, so no other code has to change. A behaviour test would only confirm that nothing changed. With arg1 0 and arg2 10006, the device-list refresh (65707) is sent and creatFristEditName gets the bean. With any other arg2, the success toast shows and 1048664 carries the parsed DeviceInfoBean.